Paging through gift freeze records with no filter, meaning a null filter string, currently fails with a NullPointerException instead of returning results. A call without a filter should behave like a query with no conditions and return the unfiltered page. Callers such as list screens that first load without search criteria depend on this working.

In queryByPage, the filter string goes through JSON.parseObject into a TrControlGiftFreezeRecordReqDto. A null string parses to null. The code then calls trControlGiftFreezeRecordReqDto.getFreezeStartTime() and the other getters directly, so it throws. The existing comment even admits this. It's also worth checking whether DtoHelper.dto2Eo copes with a null source. Defaulting the DTO avoids depending on that either way.

The simplest fix is to substitute an empty TrControlGiftFreezeRecordReqDto right after parsing when the result is null. Every later check, such as ObjectUtils.isEmpty on the freeze bounds and the like filters, already treats missing fields as "no condition". An empty DTO therefore flows through unchanged and yields no filters. Guarding each getter individually would scatter null checks and be easy to miss later. An empty string or "null" probably also parses to null, so it is covered too.

I'll rewrite the stale comment to describe the new behaviour. A test should call queryByPage with a null filter and confirm it returns a page with no SqlFilter conditions applied rather than throwing.